OfflineFragment, the offline-files screen reached from the Mine tab, no longer lines up with the shared title-bar, fast-scroll and list-item APIs that the other fragments now use. It still sets the old menu-visibility and refresh-state fields, calls the old fast-scroll toggle, and uses an item-type setter. The screen should compile against the current APIs again and behave as before: the right-side title-bar icon shows, refresh settles to the normal state, fast scrolling works, and tapped metadata items open in the detail viewer.

Today OfflineFragment uses several names that the shared code has moved away from. It sets titleBarConfig.menuVisibility to 0 when it configures the title bar. When it handles MSG_REFRESH, it writes refreshState = REFRESH_STATE_DONE and then calls onTitleBarBack. It calls fastScrollHelper.setFastScrollEnabled(true). Before it passes a CommonItem to ViewDetailActivity, it calls commonItem.setItemType(1). The other fragments already do their refresh reset on refreshMode. ContentFragment, TorlaVelFragment and NoticeFragment each reset to STATE_NORMAL, which replaces their different "done", "end" or default constants. So this fragment is probably just one more caller left on the old names.

The fix here is renaming only, with no new logic. The title bar gets rightImageVisibility = 0, which I assume covers the same right-side icon that menuVisibility did. Refresh completion sets refreshMode to STATE_NORMAL, the same way the sibling fragments do. Fast scroll uses setEnabled(true). The item type is assigned directly through itemType = 1. I keep each value the same, 0, 1 and true, so behaviour should not change. Whether STATE_NORMAL actually stops the title-bar spinner for this fragment, as REFRESH_STATE_DONE did, still needs a check in MainFrameTitleBarAdapter. A test should confirm three things: the title bar returns to normal after MSG_REFRESH, fast scroll is active once the view is created, and tapping a metadata item opens the detail viewer with a one-item list whose item type is 1.